The ad API test carries its own copies of generic Robolectric helpers: a private method that drains the main looper, and inline reflection that resets XIAOMIApi's static "sInit" flag before each test. These duplicate shared test utilities that the project already has. The test should use the shared helpers instead, so looper and static-state handling behave the same way across the suite and stay maintained in one place.

Right now ADApiTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). In setUp it also reaches into XIAOMIApi with getDeclaredField("sInit"), calls setAccessible, and sets the field to false. There is nothing wrong with either piece. They just repeat things that GameTestSupport in com.kwai.opensdk.allin already offers as idle() and setStatic(Class, String, Object). I'll use those. I'm not adding a new local helper, because that would keep the duplication, and a shared helper also keeps reflection and looper handling the same in every test that needs them.

To do this I'll statically import GameTestSupport.idle, so that the existing idle() calls in load() and elsewhere resolve to it without any edits. I'll also replace the reflection block with GameTestSupport.setStatic(XIAOMIApi.class, "sInit", false). After that, the shadowOf and Looper imports have no users and can go. The Field import may still be used by channels() or other reflection, so I'll check before removing it. I should also confirm that GameTestSupport.idle drains the main looper the same way, so timing-sensitive assertions don't change. No new test is needed. The existing tests should pass unchanged, which shows that behavior was kept.